RemoteImageView always loads images without rounded corners when given a URL through setImageUrl. Some screens need the same image loaded with rounded corners at a chosen radius. The view should offer a way to turn on rounded corners and set the radius, so those screens get rounded images without extra handling at each call site.

Right now setImageUrl calls load(url, 0), and the second argument looks like the corner radius, so it always loads square-cornered images. The only way to round corners is probably to call load directly with a radius, which means callers that just want to set a URL can't ask for rounding. What's missing is per-view state saying whether to round and by how much.

I'll add a round flag and a pixels radius field with setters, and have setImageUrl pass pixels when round is true and 0 otherwise. Keeping them as two fields lets the radius be set once while rounding is switched on and off. I'm not changing setImageUrl's signature, so existing callers still get 0 by default. Both fields start false and 0, which keeps today's behaviour. The flag and radius only take effect on the next setImageUrl call, so callers have to set them before loading. A test should check that setImageUrl passes 0 when round is false, even if pixels is set, and passes pixels once round is true.